ComGetCodeView reads its custom XML attributes by hard-coded numeric positions. If anyone reorders or adds entries in the ComGetCodeView styleable, the view silently picks up the wrong values for the hint, text size, send-area visibility, phone mode and icon. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor obtains the ComGetCodeView styled attributes and reads them as position 0 for the hint, 1 for text size (defaulting to sp_13), 2 for isGetCode, 3 for isPhone and 4 for showIcon. A comment warns that these indices must match the styleable's declared order. That is the fragility. The build tool generates the order, so adding an attribute or sorting the declaration breaks the mapping with no compile error. A boolean could also be read from a dimension slot, and nobody would notice.

I'll switch each lookup to the generated R.styleable.ComGetCodeView_* constants (codeHint, codeTextSize, isGetCode, isPhone, showIcon) and drop the ordering comment, since it no longer applies. The defaults stay as they are: true for the booleans and sp_13 for the size. The attribute names in the styleable XML are worth a check to confirm these constants exist. A test should inflate the view with each attribute set to a non-default value and confirm that every field receives its own value.